Two problems with viewer items. Long-pressing a video item opens the menu, but the normal click action also fires. Each item also starts a once-per-second timer that is never stopped, so it keeps ticking after the item scrolls off screen or the viewer closes. A long press should only open the menu. The ticks should stop while an item is off screen and resume when it comes back.

In `onLongClick`, the handler subscribes to load the file and calls `showMenu`, then returns false. That leaves the long press unconsumed, so the click listener on the same view also runs. Returning true consumes it and keeps the menu as the only response. In the binding code, a `Timer` is created and its `TimerTask` is scheduled at delay 0 and every 1000 ms. Nothing keeps a reference to cancel it. So every bound item leaves a thread posting to `handle` indefinitely, probably the 0x04 progress tick, even after the view is gone.

The cleanest hook is an `OnAttachStateChangeListener` on `holder.itemView`. It lives beside the timer and needs no changes elsewhere. I keep the timer in a one-element array so both callbacks can swap it. On detach I cancel it, null the slot and call `removeMessages(0x04)` so queued ticks don't arrive late. On attach I start a new timer only if the slot is null. The timer created at bind is already running, so the first attach must not start a second one. A test should check three things: a long press shows the menu without firing the click, no 0x04 messages arrive after detach, and reattaching gives a single once-per-second stream rather than doubled ticks.